The tests that drive the ad app need to play the host's part: run the main looper alongside the SDK's worker threads, report a SurfaceView's surface once it is attached, and check the log for callbacks. Today the surface and log handling is private to the Launcher class, so other tests cannot reuse it. Also, the shared wait helper advances the looper clock by a fixed step per sleep, so the main-thread clock can fall behind real time and SDK timeouts fire late. New ad-play tests need all of this to be shared and to keep pace with real time.

Right now `idleUntil` in the base class sleeps 10 ms and then idles the main looper for exactly 10 ms each time round. `Launcher` has its own private `idle(ms)` that does the same with 20 ms steps. Neither one measures real time. `Thread.sleep` can overrun, and the `done` check and the looper work take time of their own, so the looper's clock drifts behind the wall clock. The SDK's worker threads run in real time, but its timers and the release posted through `Worker.ui` run on the main looper. Over a 12-second wait, that drift can make the request timeout fire late compared with the network work it is racing, which gives a false picture of the timeout handling.

My plan is to record the time before each sleep and then idle the looper for the real time that has actually passed. That way the looper clock follows the wall clock no matter how long the sleep or the check takes. I'm raising the sleep to 20 ms to match Launcher's step and cut down on polling. I could have kept a fixed step and tuned it, but any fixed value would still drift. The loop still returns early once `done` holds and checks `done` one last time at the end. `idleUntil(() -> false, ms)` then works as a plain "run for ms" and can replace Launcher's `idle`.

Next, I'm moving `createSurfaces`, `logged` and the identity set of views whose surfaces were already reported (`CREATED`) out of `Launcher` and into the base class as statics, the two methods package-private and `CREATED` private. I'm also dropping `protected` from `idleUntil`, and `Launcher` can static-import all three from the same package. `Launcher` then loses its now-unused imports and its private copies. `CREATED` is static and keyed by identity, so it keeps views alive across tests. That is acceptable, because every new activity builds new views and they get their `surfaceCreated` call on first sight. `logged` only scans log entries from the given index onward, so each launch has to record `ShadowLog.getLogs().size()` before it starts.

The new ad-play tests should pin down several things. A picture ad appears in the container and reaches `onComplete`. Its image is cached and its exposure request is sent. Destroying the activity lets the posted release run and log its stop line. Each test entry shapes the container as expected, and only a visible container counts as an exposure. These tests depend on the looper clock keeping up with real time and on surfaces being created while the wait runs.